The tracing calls made on method entry and exit, MethodTrace.v and MethodTrace.y, have cryptic one-letter names. They are hard to read and easy to get backwards. DeviceLoadInfoCallback and the many data-class init blocks should instead use clearly named entry/exit calls, so that traces stay readable and maintainable.

Right now DeviceLoadInfoCallback.invoke opens with MethodTrace.v(96226) and closes with MethodTrace.y(96226). That pair brackets the branch that handles success when result.first is 0, and otherwise forwards the nonzero code to onResult. Nothing in the name v or y says which one marks entry and which marks exit. The same opaque pair sits in the init blocks of many data classes, such as MergedFace, AesExtInfo and WanStatus. I want the descriptive enter and exit names from MethodTrace in every one of these places. I will keep each ID unchanged and call enter and exit in the same positions as v and y, so the trace records remain comparable.

This is a rename done across the whole project, so every caller has to switch at once. If MethodTrace drops the old names, any call site I miss will stop compiling, so I need to search the remaining files. A test should check that enter and exit record the same ID as before and that they still pair around invoke on both the success path and the error path.